The composable lambda classes spell the Compose modifier type as `androidx.compose.ui.h`. That name says nothing, and it does not match what callers and the widget functions expect. Every such reference should use the real `androidx.compose.ui.Modifier` type, so the code reads clearly and type-checks against the Compose API.

In `ComposableSlotLambda`, the constructor takes its modifier as `androidx.compose.ui.h` and stores it in `capture`. The default branch casts the captured value back to that type before calling `LoyaltyRankWidgetKt.LoyaltyRankWidget`. The other composable helpers use the same spelling, including the `Function3` modifier builders and the companion form `h.a`. Modifier parameters typed that way probably don't line up with how the widgets declare them, and the name hides what the value is.

The fix is to rename the type consistently to `androidx.compose.ui.Modifier`. I'm renaming rather than adding an import or alias so that every file stays fully qualified in the same style. Behaviour must not change: `kind` stays 2, the argument `changed` is still ignored, and the flags from `j5.b(7)` are untouched. The same rename applies across the sibling lambdas, factories and modifier builders, with `h.a` becoming `Modifier.Companion`. A test should build the lambda with a modifier, invoke it, and check that `LoyaltyRankWidget` receives that same modifier and that compilation succeeds.